In the driver's in-progress order list, scrolling quickly sometimes shows the wrong avatar on a row, because a portrait meant for another order replaces it. Each row should always show the avatar of the transport it displays, even when views are recycled.

In onBindViewHolder the adapter asks OssUtils.dealUrl to resolve the transport's head icon URL. When the IOssCallBack fires, it loads that URL straight into holder.mCIVProtrait. That callback is probably asynchronous. RecyclerView reuses holders, so by the time it returns, the same image view may already be bound to a different transport. A late callback then paints the old row's avatar over the new one. I want to record on the view which transport it currently represents. I tag mCIVProtrait with the transport under the existing id R.id.user_info_protrait before starting the request. Inside oss() I compare the tag to the captured transport by reference and return early if they differ.

Cancelling the OSS request would be cleaner, but nothing in IOssCallBack suggests cancellation is supported. A tag check needs no changes elsewhere. ImageLoader already tracks its own requests per view once displayImage is called. A test should bind a holder to transport A, rebind it to B, then fire A's callback and check that B's avatar stays.